The shortcut logging view model no longer builds, because it still calls the old names on the APIs it uses. That covers the user preferences id, the log-save helper's prepare and after-save calls and their named arguments, the emotional and physical symptom trackers, and the fields of the daily-log update event. Nothing works from the home-screen log shortcuts until it compiles again. Bring it in line with the current APIs and keep its behaviour exactly as it is: same save flow, same pending-change keys, same user-id fallback, same tutorial logic.

The view model holds a `dailyLog` state and a `pendingChanges` map. When it saves, it asks `LogSaveRelatedWork` to prepare. If preparation rejects the save, it returns false and leaves `pendingChanges` untouched. Otherwise it merges the changes into the log, fills in the user id if it is still 0, saves with source "shortcut"/"home" and runs the after-save hook. The symptom handlers write "emotional_symptom" and "physical_symptom" from their trackers. `onEvent` drops a pending change that equals the saved value, and it sets `tutorialPending` by checking a throwaway log fragment. All of that logic is fine. The problem is that the calls point at names that are gone from the types they target.

So the job is mechanical, and I keep it that way. `userPrefs.getId()` becomes the `id` property, both in the initial `createEmptyLog` call (which still uses `toLongOrDefault(0L)`) and in the 0-id replacement inside the save. The prepare call becomes `prepareLogSaveDefault`, with the parameters now called `context`, `changedMap` and `creatingDailyLog`. `afterLogSaved` keeps its name, but its arguments become `context`, `patternMgr`, `chartDataManager`, `changedMap` and `creatingDailyLog`. The event exposes `name` and `value` rather than `entryName` and `entryValue`. I keep the named-argument style, because it makes a wrong mapping visible: `pusher` and `logStatusManager` keep their names, and each renamed slot still gets the same value as before.

The two trackers need care, because they are not the same shape. The emotional tracker now answers `isDirty()` and exposes its value as `bits`. The physical tracker still has `hasChanges()` and exposes `packed`. It would be tempting to make the two blocks symmetric, but I follow each type's own API and check each one against its class rather than copying one onto the other. The keys written into `pendingChanges` must not change, because the merge and the repository probably look them up by those exact strings.

One change is about types rather than names. Passing `mapOf(name to newValue)` to `merge` probably infers a narrower map type than `merge` accepts now. Spelling it `mapOf<String, Any?>` makes it fit without any cast and leaves the runtime behaviour the same. I don't touch the `tutorialPending` expression, the early return in `saveLog`, or the order of merge, id fill, save and after-save.

A test should pin this behaviour down. When preparation returns false, `saveLog` returns false, the repository is not called and `pendingChanges` is unchanged. On success, a log whose `userId` is 0 is saved with the id from preferences, through `saveDailyLogWithSource` with "shortcut" and "home", and `afterLogSaved` receives the same map and log. Each symptom handler writes its value only when its tracker reports a change. `onEvent` with a value equal to the saved one removes the key, and `tutorialPending` follows `TutorialManager.isEnabled()` and the fragment's `isLogged`. Since the other code around it is being renamed at the same time, I also want the module to build as a whole, not just this file.